When creating a hunter company, choosing an existing anonymous company display name leaves the company authorization section showing and keeps any previously chosen authorization file. When no anonymous names are loaded, or the fetch fails, the anonymous-name list is left unset. The authorization section should hide, the stale file should be cleared, and the list should always be ready to use.

In the branch that fills `showNameBean` from `mParam.compShowName` and `mParam.showNameType`, the screen keeps `mLlCompanyAuthorization` visible and leaves `mParam.compAuthFile` untouched. That means an authorization file chosen earlier can still go out with a company that uses an anonymous show name, where I take it to be irrelevant. The fix is to hide that layout and clear `compAuthFile` to an empty string in the same branch. Clearing the field, not just hiding the view, matters because the submitted parameters probably read `mParam` directly.

In the else branch and in `getCompanyAnonymousFail`, `mCompanyAnonymousList` may never get assigned. Any later picker or size check on it could then hit a null. I'll assign an empty `ArrayList` in both places rather than add null guards at each use site. I still need to check which code reads the list. A test should cover both paths: a show name is present, so the authorization section is gone and the file is empty; and the fetch fails, so the list exists and is empty.